The start command that runs the app under Robolectric can only launch an activity with a plain MAIN intent and print that one screen. That falls short in two ways. The launcher now hands off to the main screen once onboarding is done, so the command stops at an empty launcher and never shows the screen the user would actually land on. There is also no way to try a deep link or to pass intent extras. The command should follow the app's own activity hand-offs and print each screen, and it should accept a data URI and string extras for the launched intent.

Right now the run method resolves an activity name from -Dactivity or from the manifest's MAIN/LAUNCHER entry. It loads the class with Class.forName and builds an Intent with ACTION_MAIN. Robolectric sets up that activity, the main looper idles for a second, and the visible texts are printed. Then the run ends. With the launcher calling startActivity for MainActivity and finishing itself when onboarding_completed is true, the command only reports the launcher, which has nothing on screen at that point. The started intent sits unused on the shadow activity.

I'll move the launch-and-print step into its own method. It takes an Intent and returns the next intent that activity started, and the caller loops until that comes back null. The starting intent is built with setClassName rather than from a loaded class, so a missing class is still caught when the launch step loads it, and the "not in the build yet" message still comes out. Inside that step the application comes from RuntimeEnvironment, because the app reference belongs to the caller. If -Ddata is set and not blank, the action becomes ACTION_VIEW and the data is parsed as a Uri. Every system property that starts with "extra." becomes a string extra under the rest of the name. I'm deliberately not adding typed extras; strings cover deep-link style parameters, and anything more would need a type syntax.

When following a started activity, I read shadowOf(activity).nextStartedActivity and only continue if its component's package matches the activity's package. Anything outside the app, such as a browser or settings intent, ends the chain instead of failing to load. An intent with no component has a null package, so it also stops. Flags like NEW_TASK and CLEAR_TASK don't matter here, since each activity is built fresh. A cycle of activities starting each other would loop forever, but the app's flows probably don't do that. I'll print a line naming the hand-off so the output stays readable.

This is a manual tool that surefire excludes, so the behaviour worth testing sits in the app. The new WelcomeActivityTest pins that the launcher starts MainActivity with NEW_TASK|CLEAR_TASK and finishes once onboarding is stored, and that it starts nothing otherwise. The class comment needs updating to describe -Ddata, the extra properties and the following of hand-offs.